Code across modules reaches the items database under several different accessor and method names (binary object store, binary object table, binary object helper, object data) that all do the same lookup. The aliases should go, so every caller uses one consistent name and the database class stops carrying duplicates.

In the quiz home pager adapter, the image and sound counts come from getBinaryObjectStore().getBySources(bos), called once for Images and again for Audio after the list is cleared. The training load and preload tasks and the quiz generation runnable do the same job through getBinaryObjectTable().getObjectsBySources and getBinaryObjectHelper().loadBinaryObjects. In ItemsDatabase, getObjectsBySources, getBySources and loadBinaryObjects are thin aliases that just forward to getAllBinaryItemsById. The thumbnail and name aliases are in the same state. Because there are so many names, nobody can tell they are one cache.

Rather than keep the aliases and mark them deprecated, I am removing them and pointing every caller at getSettings().getItemsDb().getAllBinaryItemsById. The clear-and-reuse of the source list has to stay the same so the second call still asks only for Audio. The home items have to switch to getLatinNameByGlobalId. Whatever calls the removed thumbnail aliases needs a look as well. Tests should check that the image and sound maps are unchanged and that the code compiles without the aliases.